The main activity has fallen out of step with the shared modules it depends on. Navigation, dynamic links, location updates, in-app updates, the consent connector and the dialog builder have all moved on, so the screen no longer builds. Location refresh on resume should ask for location permission and then get the device's location settings sorted out, rather than chasing notification and overlay permissions. Two bugs should also be fixed. After one Back press falls through to default handling, later presses no longer close fullscreen content or an open sheet. A null location can reach the place lookup.

Right now the activity is wired to the old pieces. It uses AppNavigator and NavigationListener from the bottom-nav package, DebugLog, PogodaDialogBuilder and DynamicLinksServices.bridge with two lambdas. It implements getLoadingState() and getLocationHelper() as functions. Its location flow asks for several permissions at once. The result goes to handleLocationGranted, which then chains a notification permission launcher and an overlay launcher. None of those shapes match what the shared modules now expose. LoadingStateOwner and LocationHelperProvider now declare properties. The link provider takes a DynamicLinkCallback object. LocationUpdates offers addClient, stopClientUpdates and checkLocationSettings.

For location I am not keeping the notification and overlay launchers. The splash screen already routes its outcomes through checkLocationSettings with a granted flag and an IntentSender launcher. The activity should follow the same pattern. The location permission becomes a single RequestPermission whose result goes straight to checkLocationSettings. A new StartIntentSenderForResult launcher treats RESULT_OK from the settings dialog as success and calls the check again, so a resolved dialog re-checks and a refusal fails the request. Because that launcher passes itself back in, it needs an explicit ActivityResultLauncher<IntentSenderRequest> type. onResume hands this launcher to addClient where the overlay launcher used to go.

The in-app updater's lifecycle names change too. Registration of the install-state listener now happens in checkForUpdate(). The later call after setup becomes setDaysThresholds with the flexible and immediate day values from config. onResume and onStop call resumeUpdate and completeUpdate. I'm relying on the handler's names here and should still check that completeUpdate in onStop does only what onStop used to do. The consent check becomes hasAcceptedConsent. Error text for a failed place lookup now comes from OldDataSnackbar.ErrorMessages instead of getAlertDateText. The place comparisons use getCurrentPlace(). The install state is read via state.type against InstallState2.INSTALLED. The sheet fields become sheetEvent and animating. The graph's start destination is read as startDestination. Bottom navigation is set up with setupWithNavController. navigationListener and navControllerLiveData lose their private modifier, probably because other screens now reach them through the activity.

The Back callback has a real bug. In the fall-through branch it sets isEnabled to false so the dispatcher doesn't call it again, then forwards the press. Nothing ever turns it back on. If the activity survives that press, the next Back skips closing the sheet or hiding fullscreen. Re-enabling it right after the forwarded call fixes this without changing the order of checks.

onLocationError now takes a nullable LocationError, matching the listener. onLocationObtained gets an early return on null. fetchPlaceByLocation and updatePlace need a real location, and cancelling the previous lookup for a null would throw away a useful pending result. The dynamic link handling keeps its body. It moves into onSuccess of the callback object, and the error log moves into onError. isIntentHandled is still set only on success, so a failed lookup is retried.

Tests should cover several behaviours. Two consecutive Back presses with a sheet open and animating each close it, including after a fall-through press. A null location neither cancels a running lookup nor shows a dialog. Denying the location permission calls checkLocationSettings with false. A cancelled settings dialog fails the request, and RESULT_OK triggers another settings check. On resume, addClient runs only when the app is ready, localization is on and the interval has elapsed.